In DeviceMetrics, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 30 and 16. That makes it hard to see which Android release each branch targets. The checks should name their releases the same way the HTTP status checks in related classes now name their codes, with no change in behaviour.

Two gates in DeviceMetrics use literal API levels. One, inside the windowManager != null block, computes belowMinimumSdk. It compares SDK_INT < 30 on one branch of step % 2 and SDK_INT < 60 on the other. The second guards putting memoryInfo.totalMem / 1048576L into info and tests SDK_INT >= 16. Level 30 is Build.VERSION_CODES.R and 16 is JELLY_BEAN, so I'll use those constants. The compiler inlines them, so behaviour doesn't change. ResponseHandler and ConnectTask are getting the same treatment, with HttpURLConnection status constants in place of 200, 403 and 404.

I'm leaving the < 60 comparison alone. No version code corresponds to 60, and it isn't clear what that arm is meant to check, so giving it a name would be guesswork. The same goes for the 24588 comparison in ConnectTask. Since this is a pure rename, tests should only confirm that results are unchanged: belowMinimumSdk is the same at levels 29 and 30, and totalMem is still reported at 16 and above.